DepartmentCalendarPickerCallbacks claims to implement a fragment result listener through an unclear type, `o0_2`, with a method `b(bundle, key)`. That does not match the real androidx FragmentResultListener contract, so the calendar picker's page-sent result can't be delivered through the standard fragment result API. It should implement that contract properly.

Today the class imports `androidx.fragment.app.o0_2` and overrides `b(bundle: Bundle, key: String)`. That name is unclear and is probably not a real androidx type. FragmentResultListener's single method is `onFragmentResult(requestKey: String, result: Bundle)`, with the key first. So I need the real import and the real method name, and I also need to swap the parameters. Kotlin matches overrides by parameter types in order, so keeping bundle-first would not compile. The body reads `bundle` and `key` by name, so it needs no edits. I'm choosing the real name over an import alias, like the `as o0_2` form InvitationResultListener used, because an alias just hides what the listener is.

The same pattern sits in MessageMenuListener and MiriVelResultHandler, which I'll fix in the same way. Other implementors still need a look. A test should register the callbacks with `setFragmentResultListener` and check three cases: a result with "melvedor:result-key:page-sent" set to true takes the success path, false shows the failure snackbar, and a bundle without the key also shows the failure snackbar, since `getBoolean` returns false for a missing key.